Across the app, request code calls OkGoNetManager.getInstance() on a line of its own and ignores the result, just before building an OkGo request from static URL constants. These bare calls are noise and hint at a false dependency. Remove them so request setup reads plainly, with no change in behaviour.

In ChatWindowListPresenter, the methods that fetch last-read times call OkGoNetManager.getInstance() and throw away the result. This happens just before logging and issuing OkGo.get against CHAT_URL_FILE plus CHATWINDOWLASTREADTIME or SINGLECHATWINDOWLASTREADTIME. Everything the request uses is reached statically: the URL pieces are static fields, and OkGo.get is a static entry point. So the instance is never needed there. The same bare call appears in many activities, adapters and presenters before OkGo.post, and I mean to clear it out everywhere, not only in this file.

The one risk is that getInstance() has a side effect, such as setting up OkGo or filling in CHAT_URL_FILE or APP_URL on first use. I still need to check the OkGoNetManager class and the app start-up path to confirm that any setup happens elsewhere, before the first request. If it does, dropping the call changes nothing. The check is to make a first request before any other screen has touched OkGoNetManager, and confirm the URL and client config are still correct.